The holder class for the journal UI's shared labels and composable icons is named SettingsPrefKeys. It holds things like the "older" button label, save, close and keep labels, not settings preference keys. The misleading name confuses anyone reading the tab bar and card code. It should be renamed to say what it holds.

TabBarContent renders the "older" button by passing SettingsPrefKeys.olderLabel to D.d1_2.f. That class is an abstract holder of P.a_2 composable lambdas. Going by its fields (newThoughtIcon, searchPlaceholder, olderLabel, and the save, close, keep and empty-search entries), it is really a set of journal labels. The name suggests preference keys, which sends readers the wrong way. I am renaming the class to JournalLabels rather than splitting it into several holders, because the fields form one coherent group and a rename keeps every P.a_2 key and lambda intact.

In this file only the import and the olderLabel reference change. The click handler, the flags and the 805306368/510 arguments stay the same. Every other user has to follow: JournalCardContent, JournalListContent, and the action-button class, which I am also renaming to EntryConfirmButton. I still need to search the rest of the project for stray references. A compile plus a quick UI check that the older button still renders is the real test here.